The preferences activity uses local names that say nothing or mislead. The lift panel is called panel0, the lift taken from the store in the row refresh loop is called b, and the date-format list read in saveDateFormat is called xxx. The rest of the code is now being renamed so that lift fields read as reps and weight, and the weight field and delete listener get clear names too. This screen should read the same way, so a maintainer can tell what each variable holds without tracing it. Behavior must not change at all.

In ActPrefs, onCreate builds a vertical layout named panel0 with id 9202. It hands the layout to buildLiftSection and then adds it to the ViewFlipper after the method list. refreshLiftRows loops over LiftStore.lifts and holds each one in b. For existing rows it resets the Delete button's id to b.serial and the EditText text to b.getName(); otherwise it calls addLiftRow(b, false). saveDateFormat finds R.id.dateformatlist into a ListView called xxx and stores its checked position in LiftDate.dateFormat. None of these names tells a reader what the value is. That is the only problem here, and it matters more now that LiftEntry, CalculatorScreen and the delete listener are all getting names that match their meaning.

I am renaming panel0 to liftPanel, b to entry and xxx to dateList. These are local variables, so the rename stays inside their methods and nothing outside can depend on them. I keep the view ids, 9202, R.id.methods_list and R.id.dateformatlist, exactly as they are. onClick finds a lift by the Delete button's id, so that serial assignment must keep pointing at the same object under its new name. The order of the viewFlipper.addView calls must also stay the same, because page indexes probably depend on it. I considered renaming the other panels too, but datePanel and methodList already say what they hold.

Nothing else in this file has to change for the related renames, since it does not call getUnit or getOrder. The existing tests for refreshing lift rows, deleting lifts and saving the date format should pass unchanged. It is worth confirming one case with a test: after deleting a lift, a refresh still re-points each remaining Delete button's id to the right serial.